Static analysis flags several redundancies in the Android client: an unneeded cast when passing the progress bar to the master download task, an unused import, throwaway local variables, and calls whose results are discarded. These warnings bury real ones. The code should be tidied with no change in behaviour.

In MainActivity, when the launching intent carries "runMasterDownload", I build a MasterDownloadAsyncTask with the activity and an explicit (ProgressBar) cast on findViewById(R.id.progressBar). The IDE reports that cast as redundant. That is probably because the project compiles against an SDK where findViewById is generic, so the return type is inferred from the constructor's parameter. Dropping the cast leaves ProgressBar with no other use in this file, so its import goes too. If the compile SDK were older, the cast would still be needed, so I'll check that the build still compiles. I'm keeping the view lookup as it is instead of caching it in a field, because that would be a larger change than a lint fix.

The same pass covers the related warnings in the other classes. The GeofenceModel serializer returns the Base64 string directly. The download task inlines its URI and JSON temporaries and drops two PreferenceManager.getDefaultSharedPreferences calls whose results were discarded. None of this should change behaviour, so a test should only confirm that the master download still runs and that its progress bar updates as before.